In TestFragment's draw-page response handler, the locals holding the response data are named getUrl, getPhone and getBalance. They read like getter calls and make the URL-building code confusing. Give them plain names so the handler reads clearly, with behaviour left exactly as it is.

When code is 1, the handler reads url, phone and balance out of the data object and stores them in locals called getUrl, getPhone and getBalance. It also reads agent_id. If the URL is non-empty, it appends the other three as unencoded query parameters and opens WebActivity with isCJ set to true. The get- prefix makes a local look like a method call at a glance. That hurts most in the concatenation line, where getBalance sits next to agent_id. Renaming them to url, phone and balance matches the JSON keys and the style of the sibling cleanups in ContactFragment, JD_AllFragment and DL_UserList_Frag.

This is a pure rename inside one block. The TextUtils.isEmpty check, the order of query parameters and the lack of encoding all stay the same. The comment describing that unencoded format stays accurate and needs no edit. I should confirm no other local named url, phone or balance is in scope here. No test beyond a build check is needed.